WidgetCacheKey stores its density under a local type, DensityScope2, which is out of step with the rest of the code that now passes Compose's Density around. The key should hold and accept a Compose Density so callers can build cache keys from what they already have.

WidgetCacheKey currently keeps a Context, a lastUpdateMillis timestamp and a field named stateStore typed as DensityScope2. The constructor takes a DensityScope2 as well. Elsewhere, touch handlers, shape factories, parent-data providers and the slider and pager callbacks are being moved to androidx.compose.ui.unit.Density. Once that happens, anything creating this key would have to produce a DensityScope2 that no longer flows through those paths. The simplest fix is to retype the field and the constructor parameter as Density and import it. Adding an adapter would only keep the local type alive for no gain.

The field name stateStore stays as it is, although it is unclear, so that any code reading it still compiles. I still need to check how equals and hashCode treat this field. Those probably rely on the density's own equality, so it is worth confirming that Density instances compare as the callers expect. I also need to update every construction site and reader of stateStore. A test should pin down that two keys built from the same Density, Context, timestamp and cacheSpec compare equal.